The chat screen's inner listeners and handlers reach the main ChatMain class through helpers with unclear numbered names such as access$4300. Nobody reading a call site can tell what it does. They should be renamed to describe their behaviour, so the chat code can be maintained.

The text watcher on the chat input hides moreButton and shows sendButton when there is text, then calls ChatMain.access$4300(chatMain, 102). When the input is cleared, it shows recordButton, hides sendButton, and calls access$4300(chatMain, 100), but only when voiceMode is off. The same helper is called from the ui handler and the click listener, with states 100, 101 and 102. All of these set the chat bar state, so I'm renaming it setChatBarState. The other helpers get names for what they do, such as sendText, refreshMessages and appendMessage.

This is a rename only. Arguments, conditions and the voice-mode guard stay as they are. The hard part is finding every caller. Each numbered helper has to be renamed at its declaration in ChatMain and in every inner class together, or the build breaks. Some callers of the same helper still need a look. A check should confirm that the project compiles. It should also confirm that typing and then clearing the input still switch the buttons and the 100/102 states as before, including in voice mode.